In TextSprite, the code that restores the tips color from JSON and the onLoaded text-fitting routine use opaque single-letter locals (i, j, k, f1, f2). This makes the binary search over text sizes hard to follow and easy to break. Anyone reading or maintaining the sizing logic has to work out which value is the width, which is the height, and which is a bound. The fix should give these variables meaningful names, with the Javadoc and inline comments to match. Behavior must stay exactly the same.

In the JSON restore path, an int parsed from "tipsPaint.color" is held in a local named i and later passed to setColor. In onLoaded, f1 is the inner width (rect width minus 6.0F) and f2 is the inner height (rect height minus twice topBottomPadding). The loop runs a binary search, with i as the upper bound (from maxTextSize), j as the lower bound (from minTextSize) and k as the midpoint. Whenever f2 is greater than measureTextHeight(k, f1), the lower bound moves up to k + 1. Otherwise the upper bound drops to k - 1. When the loop ends, the upper bound holds the largest size that fits, or min minus 1 if none fits, and clampTextSize then raises that back up.

I'm doing a pure rename. The new names are tipsColor, maxWidth, maxHeight, max, min and mid. I'll rewrite the Javadoc and the precedence comment to use them, so the explanation matches the code. I'm not adding parentheses to the midpoint expression, even though the comment about + binding tighter than >> seems to invite it. The existing expression already computes (min + max) >> 1, so the comment is enough, and keeping the change to renames makes it easy to verify. One thing to check is that the locals named max and min don't shadow anything this method uses. Inside onLoaded they only stand for the bounds, and no Math.max or Math.min call is involved.

No other code has to change, since these are all method locals. A test should confirm that onLoaded gives the same clamped text size as before in three cases: a rect where the maximum size fits, one where no size fits and the clamp falls back to minTextSize, and an in-between rect. It should also confirm that loading from JSON still applies the tips color.